The BaseRequestTest transport tests pin their own Robolectric application to the plain android.app.Application. Other suites pin the library one instead. Tests should all run under the project's single configured application rather than each test class picking its own. That keeps the setup consistent and in one place.

Right now BaseRequestTest carries @Config(application = android.app.Application.class). Its doc comment justifies this by saying the transport needs nothing of the app. LowerLayerRulesTest likewise pins LibApplication through @Config. These per-class overrides mean each suite boots a different application than the rest. Where the app really comes from is set elsewhere and is easy to miss. I want to drop the override and the now-unused Config import. The tests then fall back to whatever the project's Robolectric configuration supplies. I'm not adding yet another per-class annotation. The doc comment also has to lose its sentence about the plain Application, since it would no longer be true.

The risk is that the default application does real startup work, such as network, sessions or SDK init, which could interfere with the local-server transport tests. I'll need to check what the default application initialises. The tests should still pass the same transport assertions against the local server without the pinned Application.